The creators for AdManagerAdViewOptions and PublisherAdViewOptions read their safe-parcel fields through helpers whose names (v, n, p, u, m on z4.a_2) say nothing about what they do. That makes the parsing hard to check or test. They should read through clearly named helpers that validate headers and sizes. Behaviour for well-formed parcels should stay the same.

h_2's createFromParcel first gets the object's end position. It then loops over field headers and switches on the low 16 bits. Id 1 is read as a boolean, id 2 as an IBinder, and anything else is skipped. Finally it checks that the position landed on the end and builds AdManagerAdViewOptions. j_2 does the same thing, plus a second binder at id 3. All of this goes through z4.a_2, whose one-letter methods are opaque. I want every call to go through the named static methods of a shared ParcelReader instead: readObjectEnd, readBoolean, readIBinder, skipField and checkEnd. The call sites then map one to one. I keep the loop structure and the default values rather than rewriting the creators, so the field handling itself does not change.

Edge cases to cover are long-form headers with the 0xFFFF size marker, a binder of size 0 meaning null, and unknown ids, which must be skipped by their declared size. A test should build parcels by hand and check three things: booleans and binders come back intact, id 3 is ignored by h_2, and a zero-size binder reads as null.